The CORBA item stub stores the result of every _invoke call in a local named x1. That name says nothing about what the value is. In these stubs a null result means success, and any non-null result is a failure: either a NotesExceptionHolder to rethrow or something that becomes BAD_PARAM. A reader has to work that out from the branching every time. The wanted outcome is that each operation's result variable is named for what a non-null value means. Behaviour must not change, and the stub should read the same way as the sibling stubs that are being tidied.

Each public method in _IItemStub follows the same shape. It builds the scalars and objects arrays, calls this._invoke with the matching entry of __ops, and keeps the return value in x1. If x1 is null, the call succeeded and the method reads its result from scalars or objects, or simply returns. If x1 is non-null, the method throws ((NotesExceptionHolder) x1).value when the value is that holder, and otherwise throws a new org.omg.CORBA.BAD_PARAM. The exception is the adjustRefCount-style operation at __ops[14], which declares no exceptions. There, any non-null result goes straight to the BAD_PARAM path.

The trouble is only the name. x1 reads like a generic first temporary, so every method asks the reader to infer that the variable is a failure indicator. The convention is inverted: null means success. That makes the bare name easy to misread, for example as a return value, when it never carries the operation's result. The result always comes back through the holder or scalar slots. The sibling _IFormStub being cleaned up along with this one takes the same rename, so the two stubs end up with one consistent name for the failure indicator.

I am choosing a plain local rename to failure over the other shapes the code suggests. One option is to pull the repeated null-check-and-throw block into a shared helper. That would shrink the file, but it changes the control flow in every method. The methods that return values would also need restructuring, because the result is read only on the null path. Another option is to flip the condition to test for non-null first, as _IViewEntryStub does with _ret. That is a bigger restructuring than the problem needs. The rename keeps every branch, cast and throw exactly where it is, so each method stays obviously equivalent to its current form.

The edge cases are about not disturbing anything while renaming. The rename has to be complete inside each method: the assignment, the null check, the instanceof test and the cast in the throw. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I also need to check that no method already has a local or parameter called failure that the new name would shadow or clash with. The parameters I can see are names like itemvalue1, idocument1, name2, number1, itemflags1 and nameandobject1, so that looks fine, but I will check every method. The __ops[14] method has no instanceof branch, so there only the assignment and the null check change.

Nothing outside this class should need to change, since the variable is local to each method. The existing comments about boolean encoding, zero-extension of ints, double bit reinterpretation and narrowing casts still apply unchanged and need no edits. The other stub files in the same cleanup get their own renames and cast removals separately. I will not mix those edits into this class beyond the rename.

For testing, behaviour should be pinned down rather than the name. A test using a fake _invoke, or a stubbed ObjectImpl delegate, should cover three cases. A null return should yield the value from the holder or scalar slot, such as 0 mapping to false and any other value to true for the boolean operation. A NotesExceptionHolder return should rethrow its value. Any other non-null return should raise BAD_PARAM. Running that before and after the rename confirms the refactor is purely cosmetic.